The product detail screen has three faults. The business-scope check matches ids as substrings, so a user whose saved ids include "12" can buy an item whose scope id is "1". When the user removes an item from favourites here, the screen that opened it gets no signal, so a favourites list there keeps showing the item. Rebuilding the promotion data also empties a list that other code may still be holding. The scope check should match whole ids, the caller should be told about unfavouriting, and rebuilding should leave other holders' data alone.

The purchase gate applies only when both `fwId` and the user's saved `strings` are non-empty. It hides the two `kongxiao` groups and shows `kongxiaoTv` when `strings.contains(fwId)` is false and `jyfw` is non-empty. `contains` on the raw string means "1" matches inside "12" or "21". The comment already says this. I'll split `strings` on commas and test list membership with `Arrays.asList`, and update the comment. This assumes the ids are stored without spaces around the commas. If they are stored as "1, 2", whole-id matching fails, so the storage format still needs a look. Trailing empty pieces from `split` don't matter here, because `fwId` is non-empty. A test should pin down that "12,3" blocks id "1", that "1,12" allows it, and that an empty `jyfw` still allows the purchase.

In the favourite toggle, a message containing "取消" means the item was unfavourited. That branch sets `quxiaoshouchang` and posts a sticky event, but it sets no activity result. I'll call `setResult(63)` there and `setResult(RESULT_CANCELED)` when the item is favourited again. That way the last toggle decides the result, and an unfavourite followed by a re-favourite doesn't leave a stale "removed" result. The caller probably checks for 63 in `onActivityResult`, and that needs confirming.

While building the promotion data, `shopactiveBeans.clear()` empties the list in place. If an adapter or another object still holds that list, its contents vanish before the rebuild. Assigning a fresh `ArrayList` avoids that. Anything that needs the new list must then read the field again rather than keep the old reference, so I'll check where `shopactiveBeans` is handed off.